Tapping a banner image in the shop's home carousel does nothing today. Tapping one should open whatever that banner promotes, as the rest of the home list's items already respond to taps, so shoppers can follow a promotion from the carousel.

BannerAdapter's instantiateItem builds an ImageView per page, loads the banner picture through ImageLoader and adds it to the ViewPager, but never attaches a click handler. So a tap on the image goes nowhere. The adapter already has an mOnBannerItemClickLitener field of type OnBannerClickLitener. Nothing sets it through this adapter, though. The hosting IndexShopGoodsAdapter probably already holds a listener of the same name for its own use. I'll add a setter, setOnBannerClickLitener, keeping the existing misspelling so it matches the field and the interface. In instantiateItem I'll set an OnClickListener on each image that calls onItemClick with the view and mBanners.get(position).

I prefer this to changing the constructor, because the constructor has other call sites I'd have to touch. IndexShopGoodsAdapter needs to call the setter when it first creates the adapter. Edge cases: the listener may be null, and then a tap would crash. Also, position must map to the current mBanners after updateData swaps the list. A test should tap a banner page and check that the listener receives the matching Banner.